The media list screen calls the Carlos Place service through cryptic single-letter members: h(...) to start a request, a() to check the response, and b to read its body. Nobody can tell what these mean without digging, and the Javadoc repeats the same opaque names. I'd like the podcast, video and livestream loading to read in plain terms (queue the call, check it succeeded, read the body) with exactly the same behaviour as today. The same cleanup is needed across the other Carlos Place and campaign callers so the codebase reads consistently.

Right now loadPodcasts calls getPodcastListings(1, 10, lang) and passes a Callback to h(...). In onResponse it shows the podcasts only when response.a() is true and response.b is non-null. loadVideos does the same through h(...) for getVideoListings. It reads response.b directly, then starts a getLivestreamListings call. That call puts livestreams in front of the videos when response.a() holds and the livestream list is non-empty. The names h, a and b are unclear, and the Javadoc quotes them, so it explains nothing. The calls only make sense next to the Callback, Call and Response types, whose standard members are enqueue, isSuccessful() and body().

I am switching every call site to those readable members. I am not wrapping the single letters in local helpers, because helpers would leave two vocabularies side by side. This is a rename only. Each condition keeps its shape: success and non-null body for podcasts, and success plus a non-empty livestream list for the nested call. The arguments (page 1, size 10, the language parameter) stay as they are. The video body and the livestream body are still dereferenced with no null check, exactly as before. Whether that needs guarding is a separate question, and I don't want to mix it into a rename.

The same pattern appears in PodcastDetailFragment, CarlosPlacePromoManager, TopicDetailFragment and CampaignPromoManager, so all of them change together. In CampaignPromoManager the body type o_2 also becomes gson's JsonObject. The imports and generic parameters have to match there, or the files won't compile. The Javadoc that quotes response.a() gets updated to isSuccessful(). A test should confirm that podcasts show only on a successful response with a body, and that livestreams are merged only when the list is non-empty.